The edit-address screen talks to the list adapter and the refresh layout through cryptic short calls such as `c(new g_2(){ a(...) })`, `W()`, `i0(true)` and `P(true)`, imported from an odd package path. Nobody can tell what these lines do without digging into the libraries, and they probably do not line up with the published BaseRecyclerViewAdapterHelper and refresh-layout APIs. The screen should use the libraries' readable public names for the item-click listener, the adapter's data list and the refresh/load-more switches. Its behaviour must stay the same: choose-mode returns the tapped address id, and default-address toggling keeps working.

Right now this activity registers its row-tap handler by calling `c` on the adapter with an anonymous `g_2` whose single method is `a(adapter, view, i)`. It reads the backing list through `W()` in two places: when it moves the default flag from `getDefaultAddressIndex()` to the new address, and in the tap handler where choose mode puts the tapped address's id into the result intent. It switches on refresh and load-more with `i0(true)` and `P(true)` on `binding.refreshLayout`. Why these names are so short and odd is unclear. What matters is that they do not say what they do, and the `com.chad.library.adapter.base.l` package they come from is probably not where the adapter library's listener interfaces actually live.

The plan is to switch to the readable API: `setOnItemClickListener` with an `OnItemClickListener` from the `listener` package and its `onItemClick` method, `getData()` in place of `W()`, and `setEnableRefresh` / `setEnableLoadMore` in place of `i0` / `P`. I could add a thin wrapper or helper so the odd names stay in one place. That would only hide the problem. The same pattern shows up in `AddressManagerActivity`, `ProdClassifyActivity` and `HomePageFragment`, and `ProdClassifyActivity` also uses `z1` and an odd Route annotation path, so I'll fix them all the same way instead of layering indirection on top.

Behaviour has to stay exactly the same. The tap handler still does nothing outside `chooseAddressMode`. Both layout flags stay true here. The default-toggle logic still skips the old row when the index is -1. It still calls `notifyItemChanged` on the result of `indexOf(address)`, which could be -1 if the address is not the same object that is in the list. I'm leaving that logic as it is. Every other screen that uses these adapters or this layout class probably needs the same treatment, and the build should then find any leftovers.

A test should check three things. In choose mode, tapping row i returns RESULT_OK with that row's id. Outside choose mode, a tap leaves the activity open. Marking an address as default clears the flag on the previous default row and sets it on the new one.